The custom-state views (button, frame layout, image views) rely on an accessor interface and a state-building helper whose names don't say what they do. They should read as views carrying extra drawable states, so selector-driven backgrounds and colours are easier to follow.

Each custom-state view implements ViewAccessor and gets its extra states from ActivityStateChecker.buildStates(error, customFocus, permissionDenied). When that returns null, onCreateDrawableState keeps only the standard states. Otherwise it reserves exactly states.length extra slots and merges them in. The behaviour is fine, but the names hide the intent. "Accessor" says nothing about drawable states, and "buildStates" doesn't say the result is drawable state attributes.

I'll give the interface a name that describes a view with custom drawable states, keeping getView, setCustomFocus and setError. I'll rename the helper to getDrawableStates, keeping the error, custom focus, permission denied order and the null-when-none contract. A rename is better than duplicating the interface, which would leave two names for one idea. Every implementer needs updating: the button, the frame layout and both image views. Any remaining callers of the old names still need a look, and ComboImageView's comment still mentions buildStates. A test should check that all flags off returns null and that each combination returns the expected attributes in the expected order.